The view animation helpers in this extension file exist only as Kotlin extension functions on View. Java callers can reach them only through the awkward static-receiver form, so the alpha fade, show/hide slides on Y and X, the expand/collapse toggle and the scale helper are clumsy to use from Java. The wanted outcome is plain static-style entry points for each of these. They should keep the same parameters and the same default durations as the existing extensions, and they must not clash with the existing functions at the JVM level.

Right now changeViewAlphaWithAnim, showViewOnYWithAnim, hideViewOnYWithAnim, showViewOnXWithAnim, hideViewOnXWithAnim, toggleAnim and scaleAnimation are extension functions with a View receiver. Other extension files in the project already follow a pattern for the same need. They add a top-level function that takes the receiver as its first parameter, forwards straight to the extension, and carries a @JvmName ending in "Of". Examples are removeEmptyViewOf and deleteAllOf. I'll follow that pattern here instead of rewriting the extensions or adding @JvmOverloads to them. Kotlin call sites stay unchanged, and the JVM signatures can't collide, because the top-level wrapper and the extension would otherwise compile to the same static method shape (View first, then the rest).

The main edge case is the defaults. The wrappers have to mirror what each extension currently uses: 200 for the Y show/hide and X show, 300 for X hide, and anim = true for toggleAnim. Listeners should stay nullable with a null default. I should check those values against the extension declarations rather than trust memory. A sibling change is adding the same kind of wrappers in the date, file and empty-view extension files, so this one just keeps the set consistent. A test should confirm that each wrapper forwards its arguments unchanged. It should also confirm that calling without the optional arguments gives the same duration and behaviour as calling the extension directly.